The class that builds our per-stream scheduler transformers is nearly unreadable. Its types, its methods and its nullability annotations all go by short, opaque names. The io-then-main step uses a different two-letter method on each of the five stream types. Nobody can tell from the source which call subscribes and which observes, or check that the documented "io first, then main" order really holds. I want the class written against the named RxJava 2 and Kotlin runtime API, with the same behaviour for all five transformers, so it can be reviewed and kept up.

Today each of the five factory methods returns an anonymous implementation of an interface with a short name. Those names are j_2, r, z, h0 and r0. Each one overrides a method called a and checks the upstream with k0.p. It then chains two calls: first with ioScheduler(), then with mainScheduler(). The pairs are M0/q0, v6/v4, u1/S0, N5/f4 and e1/J0. ioScheduler() gets its scheduler from d.a.f1.b_2.d() and checks it with k0.o under the message "Schedulers.io()". mainScheduler() returns d.a.s0.d.a_2.c() with no check. The doc comment on mainScheduler describes that difference.

The problem is not wrong behaviour but unreadable code. The class comment asks that all five keep the same io-then-main order, yet the calls differ per type, so the source cannot be checked against that rule. There is also a real clash of names. k0 is imported as the Kotlin intrinsics helper, while the Single type has to be written out as d.a.k0 in singleTransformer. That is easy to misread.

I will move everything to the named API. The interfaces become CompletableTransformer, FlowableTransformer, MaybeTransformer, ObservableTransformer and SingleTransformer, each overriding apply. The return types become CompletableSource, Publisher, MaybeSource, ObservableSource and SingleSource. The first scheduler call in each chain becomes subscribeOn and the second becomes observeOn. That matches the string "Schedulers.io()" on the io side and the documented order. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the annotations become @NotNull. I could factor the five chains into one shared helper, but the five Rx types share no common supertype for subscribeOn/observeOn. A plain per-type rewrite keeps the structure and the comments as they are.

A few details must survive the rename. The checked messages stay exactly "upstream" and "Schedulers.io()". mainScheduler() stays unchecked, as its doc comment says. The transformers stay stateless and are still created fresh on each call. The Flowable overload must return Publisher<T> from org.reactivestreams, not a Flowable-specific source. The generic T on each method and its anonymous class must line up, so that callers' compose(...) calls still infer types.

This is one piece of a wider move to the named libraries. RxExtensionsKt, NotNullFilter, NotDisposedFilter, ReferenceGetter and IsClearedPredicate get the same treatment with Disposable, Function, Function1, Lambda and invoke/apply. Every caller of these transformers, and anything that implemented or invoked the old a/T/e methods, still needs a look so they compile against the new names. The build also needs the RxJava 2, RxAndroid and Kotlin runtime artifacts that these imports resolve to; that needs checking too.

A test should pin the threading contract for each transformer. Install RxJavaPlugins and RxAndroidPlugins scheduler overrides with distinguishable schedulers, or record thread names. Then assert that for Completable, Flowable, Maybe, Observable and Single, subscription happens on the io scheduler and emission happens on the main one. It should also assert that passing a null upstream to apply throws with the "upstream" parameter name, and that mainScheduler() returns the main-thread scheduler. Together these would catch a swapped subscribeOn/observeOn on any single type.